BooleanPref calls MMKV through single-letter methods (u, c) that are not MMKV's public encode/decode API, so it does not line up with the library. It should read and write through the real MMKV calls. It should also offer short get/set accessors that match the other pref types.

BooleanPref currently writes with getMmkv().u(key, value) and reads with getMmkv().c(key, defaultValue). It is unclear what those names are. MMKV's documented API is encode(key, value) and decodeBool(key, default), and LongPref has the same problem with q and h. I'll switch BooleanPref to encode and decodeBool. That keeps the existing meaning: putBoolean stores the value, and getValueOrDefault returns the stored value or the default, with getValue defaulting to false.

The new Java IntPref, StringPref and GsonPref expose get()/set(), and LongPref gains get(). So BooleanPref should offer get() delegating to getValue() and set(value) delegating to putBoolean, rather than adding new storage logic. A test should write true and false through set and putBoolean. It should check that get and getValue return them, and that an absent key reads as false or as the supplied default. Callers of the old single-letter methods elsewhere probably still need a look.